The face sign-in screen reads request results through accessor names (`getValue`, `getText`) that no longer match the shared result object's accessors. The other face screens use yet other names (`getResult`, `getRequestArg`, `getRequestParam`). Every screen should read returned values and request arguments through one consistent pair of accessors, so the project builds again. Face detection, the "no face found" retry, error logging and the identity-verification dialog must all behave as they do today.

Today the detect callback checks `result.getValue(1)`. If it is null, the callback shows the "未识别到人脸" toast, recycles `faceBitmap` and clears it, so the next submit opens the camera. Otherwise it casts the value to `FaceDetectResult` and takes the face id. On failure it checks whether `getValue(0)` is a `FaceError` and logs it; anything else gets a failure toast. The verify callback reads a `Boolean` from index 0 and the score string from index 1. On a match it shows the dialog, sets `faceId` from `params.getText(1)` and submits.

Every one of these reads becomes `getReturnParamAtIndex`, with the same index and cast. I am not keeping aliases for the old names, because they are the reason callers have drifted apart. The null test and the `instanceof` test keep their exact meaning, so the retry path and the logging path do not change. `getText(1)` is the unclear one. I map it to the return value at index 1, which is the same slot the score comes from. The sibling screens take the verified face id from request argument 1 through `getParamAtIndex(1)`, so whether `faceId` here should come from the request side still needs a look. The same rename is needed in FaceSignCameraActivity, FaceRegistCameraActivity and FaceRegistCameraActivity_back.

Tests should cover four cases: a null index 1 on detect shows the toast and clears the bitmap; a `FaceDetectResult` gives its face id; a `FaceError` failure is logged and does not show the toast; a true verification shows the dialog and calls `submit()` with the intended `faceId`.